Downloads started from the in-app web view sometimes go wrong. The file is named after the URL's last path segment. When the URL has no path, that name is empty. When the segment holds a slash or "..", the file can end up outside the Downloads folder. Separately, if the user has already declined storage access once, the app only shows a toast explaining why the permission is needed and never asks again, so the download silently never starts. Downloads should always land in Downloads with a sensible name, and the permission should be requested in both cases.

Right now the observer builds the DownloadManager request and passes uri.getLastPathSegment() straight to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. That value can be null when the URL has no path. Because the segment is decoded, an encoded slash becomes a real separator, so the name can carry directory parts or be "." or "..". In those cases the destination is either invalid or not a plain file inside Downloads. I keep the existing choice of using the path segment rather than the parsed title; I only make sure it is a bare name.

To strip any directory parts I take the segment through new File(...).getName(). If the result is empty, ".", or "..", I fall back to URLUtil.guessFileName with the url, contentDisposition and mimeType the listener already receives. That gives the same name the platform browser would pick. I considered rejecting the download or hard-coding a default name, but guessing is friendlier and uses information already at hand. The comment above the destination call needs rewording to describe the fallback.

The permission branch has a logic gap. When shouldShowRequestPermissionRationale is true, only the toast is shown, and requestPermissions is never called. The request is stored on the activity for later enqueueing, but nothing ever triggers it. I keep the toast and then call requestPermissions with the same permission and request code 10011, so both branches end in a request. Its comment must change too. I still need to check that the activity's permission-result handling enqueues activity.downloadRequest when the permission is granted. I assume it does, since the existing path relies on that.

Tests should pin down the file name in several cases. A normal URL keeps its last segment. A segment with an encoded slash reduces to its final part. A URL with no path, or ending in "..", gets the guessed name. For permissions, a test should check that the rationale case both shows the toast and calls requestPermissions with code 10011.